The repository in the Kotlin client declares its room, tag and trail calls with alias names (RoomDetail, Tag, Trail) that exist only as typealiases over the real model classes RoomState, TagDto and TrailResponse. Some methods in the same class already return RoomState directly, so one file mixes two names for the same type. That is confusing to read and keeps a layer of aliases that has to be maintained. I want the repository's public signatures to name the real model types, so the alias declarations can go away. The behaviour of every call and its request bodies must stay the same.

Right now MelroVelRepository has createRoom, joinRoom, setReady and setTeam typed as RoomDetail, and trail typed as Trail. requestTag, resolveTag, confirmTag, disputeTag and the private tagCommand are typed as Tag. These are typealiases declared beside MelroVelJson and ShrinkDtoSerializer, and they resolve to RoomState, TrailResponse and TagDto. Meanwhile updateSettings and the generic room command helper already declare RoomState and deserialize with api.request<RoomState>. The same JSON shape therefore carries two names depending on which method a reader looks at. Nothing is broken at runtime, because a typealias is erased at compile time. The problem is readability, and an alias layer that hides which Java or Kotlin model is actually being decoded.

The fix is to write the underlying types everywhere and then delete the three typealiases. I could keep the aliases and only make the existing methods consistent the other way, by changing RoomState uses to RoomDetail. But RoomState, TagDto and TrailResponse are the real classes the serializer knows, and the aliases add nothing. Removing them leaves a single vocabulary. Since typealiases are purely compile-time, swapping them for their targets does not change binary signatures for Kotlin callers. The reified type arguments to api.post, api.get and api.request resolve to the same serializers, so the wire behaviour is identical.

The request bodies stay exactly as they are. createRoom still always sends a "name" key, even as JSON null. joinRoom still trims and upper-cases the code. setReady, setTeam, requestTag and resolveTag still build their small JsonObject bodies the same way, and tagCommand still posts a null body to /api/tags/$tagId/$command. Only the declared return types and generic arguments move.

The main ripple effect is outside this class. Once the typealiases are deleted, any other code that still says RoomDetail, Tag or Trail stops compiling. That could be view models, UI state holders, test fixtures or fakes implementing similar signatures. I need to search the whole project for those three names and update each use to RoomState, TagDto or TrailResponse. The name Tag is short and generic, so I should check that no unrelated symbol called Tag gets changed by mistake, and that no file was relying on the alias to avoid an import. Where files referenced the alias from the same package, they probably now need an import of the real model class if it lives elsewhere.

The compiler is my main guard here: if the project builds after the aliases are gone, every reference has been retargeted. Because types are identical, I don't expect any overload clashes or ambiguity from the rename.

For tests, behaviour should be pinned rather than types. A test with a fake api should check a few things. joinRoom(" ab12 ") posts {"code":"AB12"} to /api/rooms/join and returns a decoded RoomState. createRoom(null) sends "name": null. confirmTag and disputeTag hit /api/tags/{id}/confirm and /dispute and decode a TagDto. trail decodes a TrailResponse from the locations endpoint. Existing tests that referenced the aliases need their type names updated. Their assertions should otherwise pass unchanged.